On the class-transfer member search, people whose names contain capital Latin letters, such as "Tom", are not found when the typed text differs in case from the name. The search should ignore case for names in both the admin list and the normal member list.

Today each member's name is tested with a plain, case-sensitive contains against the keyword, alongside its full pinyin and its abbreviated pinyin. This happens in two places, once for adminList and once for normalList. The pinyin strings from PinyinHelper are probably already lowercase, and the keyword is probably lowercased before filtering, but I still need to check where keyword is built. If it is, a name with uppercase letters can never match on the name test. Chinese-only names still match through the pinyin tests, so this mostly affects Latin or mixed names.

The fix is to lowercase the name before the contains check in both loops, leaving pinyin and abbrPinyin unchanged. Lowercasing the name fits the keyword's presumed form and leaves the rest of the test as it is. Han characters are not changed by toLowerCase, so the Chinese matching stays the same. toLowerCase with no argument uses the default locale, so it should match as long as the keyword is also lowercased with the default locale. Otherwise a Turkish-locale device could disagree on "I". A test should check that "Tom" is found by "tom" and by "TOM", in both the admin list and the normal list.